The knowledge-tab tests pass even when a real user could not do what they check. They call performClick directly on views and force lists into a made-up 1080×4000 layout. So they would not notice a button hidden behind another view, an article whose last lines cannot be scrolled into sight, or a diary calendar whose last week does not respond to a finger. I want the tests to act the way a person on the screen does: tap where a view actually sits, confirm that the end of long texts can be reached, and confirm that tapping the month's last day selects it.

Right now every interaction in these tests goes through performClick. That fires the listener no matter where the view is, whether it has any size, or whether something else covers it. The row helper makes this worse. It measures and lays out the RecyclerView itself at exactly 1080 by 4000 and then reads the view holder. Any row exists in that invented geometry even if the screen's real layout would never show it. The tests prove that the listeners are wired up. They do not prove that the screens are usable.

For taps, I will send them through a shared helper that delivers a touch at the view's real on-screen position. It has two forms: one that takes a view and one that takes an activity and an id. That covers both the row icons and the raw numeric ids these tests already use for toolbar buttons. The meaning of those raw ids is unclear, so I am keeping them as they are. That helper lives in another file. I still need to check that it idles the looper after the tap, because I am removing the explicit idle() after the share tap and relying on the tap to settle the dialog. The row helper should stop inventing a size and should just idle. That way the activity's own layout pass decides which holders exist, and a row that is off the real screen fails loudly.

Two places stay on performClick: the second save in the diary flow and the swipe-menu item. The menu item only appears after a swipe, so tapping it by coordinates needs more work than this change should take on.

For long text, I want to prove that the final line is reachable. I will ask the view to bring its last pixel row on screen with requestRectangleOnScreen, let the looper run, and then compare getGlobalVisibleRect against the view's screen top plus its height. If the bottoms match, the end is really visible and not clipped by a parent that cannot scroll. I will apply this to the article body and to the dehydration test's suggestions, since those are the two longest texts. The dehydration back button also becomes a real tap before the isFinishing check.

The calendar check is the trickiest part. I take the current month's calendars from the diary's calendar view and pick the last one. I find its weekday with GregorianCalendar, remembering to subtract one from the calendar library's month. Then I aim at the centre of that column, at (2·weekday − 1)/14 of the grid width, which treats DAY_OF_WEEK 1 as Sunday in the first of seven columns. For the height I go 10 pixels above the grid's bottom, so I land in the last row whether the month spans five weeks or six. I take the grid as child 1 of the calendar view. That is an assumption I should confirm, together with the Sunday-first week start, because either one being wrong would put the tap on the wrong cell. A small touch helper dispatches down and up through the activity and then idles, so the event goes through real hit-testing.

What the test must pin down is that the header text reads the month, then 月, then the day, then 日 for that last day. That shows the tap reached the cell and the selection updated the visible label. Along with the end-of-text checks, this should catch layouts that push content or the last week out of reach.